The interest handler still calls the old reference-store and rate-curve methods, so it no longer lines up with the reworked per-channel store. It needs to use the current store interface. A curve that arrives with data on the primary channel should still move its currency to the secondary channel and reuse any curve already held there.

Today the handler decides `sync` from `curve.isEffective()`. It looks up an existing secondary curve through `curveFor(cur)` on the store for `ChannelMapping.SECONDARY`, and in three places it records the curve with `store.setInterestChannel(curve, refChannel)`. The store is now organised as one store per channel, with channels compared by identity. I plan to move these calls to `getRate(cur)` and `storeInterestRate(curve, refChannel)`. Those are probably the names the reworked interest store exposes, but I still need to check them against that class before relying on it.

For the sync test I plan to use `!curve.isEmpty()`. I still need to confirm that "non-empty" means what the comment calls effective. If it does not, the comment should be reworded. The `flag` breaks and the null check on `testCurve` stay where they are. In the non-primary branch, `sync` still comes from comparing `refChannel` with the channel the store reports.

Tests should pin down three cases. First, a non-empty primary curve syncs, and an already-held secondary curve is stored in its place. Second, an empty curve is stored without syncing. Third, off the primary channel, the view is notified only when the store reports that channel for the currency.